The sound test reads state through accessors whose names do not say what they return. It checks the music volume level through getLayerSpeed and whether any sound channel is on through hasAnyLayer. The wider renaming of the midlet's members toward what they actually do is giving these accessors meaningful names. The sound test must call them by those names, so it keeps compiling and stays readable.

In the settings menu, the test moves to item 39 and presses LEFT three times. It expects the level to be 0 and the channel still playing. After one RIGHT press it expects level 1, the channel finished, and one volume pip turned from dark grey to white. The value being read is clearly the music level, yet the accessor is called getLayerSpeed. On item 42, each FIRE press toggles sound. hasAnyLayer answers whether any channel is enabled, which probably reads the array now named channelEnabled in the main class. I am renaming these two accessors to getMusicLevel and isAnyChannelEnabled.

This is a pure rename: the assertions, expected values and press sequences stay the same. The test's behaviour does not change. If it compiles and passes with the new names, that confirms the accessors still return the same values. Other tests, such as SkillsHintTest and ExtrasTest, are being updated the same way. I still need to look for other callers of the old names across the project so nothing is left pointing at a removed method.